The generated list fragments no longer line up with the list controller base class. They build `ListConfig` with parameter names it does not take (`cellSpacing` and others) and turn pull-to-refresh off through a property assignment. These screens need to compile again and keep their current look and behaviour.

Each generated list fragment overrides `listConfig` by calling `EMListControllerFragment.ListConfig` with names such as `cellSpacing`, `useDividers`, `orientation`, `animator`, `fixedSize`, `staggeredRowCount` and `addItemAnimator`. In `onViewCreated`, after `super.onViewCreated`, each one assigns `swipeRefreshEnabled = false`. Those names and that property access probably no longer match `ListConfig` and the base fragment. So I move these fragments to the names the base class accepts. The one-pixel spacing becomes `dividerHeight = 1`, any animator is passed as `itemAnimator`, and the call `setSwipeRefreshEnabled(false)` replaces the assignment. I keep the positional `true` wherever the fragment already passes it.

For `LocalUtilityCostsFragmentGen`, `SettingsFragmentGen` and `NotificationSettingsFragmentGen` I keep only `itemAnimator`, which is `null` for notification settings. I still need to check that the defaults for the dropped dividers, orientation and fixed size give the same layout as before. Other generated fragments probably need the same edit, and ideally so does the generator. The disable call must stay after `super.onViewCreated` so the base setup cannot switch refresh back on. A test should check that these screens compile, show one-pixel dividers where asked, and cannot be pulled to refresh.